When a user taps Next Product to move to the next item, the lot number dialog opens right away without asking the server whether that product uses auto lot numbering. The first product gets the server-determined mode, but every later product does not. Each product should get its own lot-number mode and highest lot number from the server. A failed lookup should show an error instead of failing silently.

Right now the Next Product handler locks the previous product's rows, advances pos, calls updateHeaderDetails, runs enableDisableBtn, and then calls openLotNumberDialog directly. So isAutoLotNumber and highestLotNo keep whatever was resolved for the earlier product, and the dialog for the new product runs with stale state. The fix is to reset isAutoLotNumber to false and highestLotNo to -1, then call getAutoLotNumber(currentProductId), the same lookup the first product already goes through. That method opens the dialog itself on status "100". In manual mode it does not open the dialog. That is fine for the first product, but it would leave a later product with no dialog at all. So I open the dialog in manual mode only when pos > 0. Both the "122" case and the fallback case come out as manual, so the check goes after that branch. The first product keeps its current behaviour.

I'll also show the generic SomethingWentWrong alert inside the catch around response handling. Otherwise a parse failure leaves the user stuck with nothing on screen. I'll shut the executor down once the task is submitted so each call doesn't leak a thread. A test should pin down four things. Auto mode on a later product uses that product's highest lot number. Manual mode on a later product still opens the dialog. Manual mode on the first product does not. An exception in the reply shows the alert.